The tool code has spelling mistakes in its names that make it harder to read and search. The activation flag on the tool update method is misspelled in the interface and every tool, one force-attenuation getter has a truncated name, and the repeller placer calls its new entity a "sucker". All of these should read correctly, with no change in behaviour.

Right now `toolUpdate` in `ToolPlacerRepeller` takes a parameter named `isAvtivateTool`, matching the `Tool` interface and the other tools. `placeRepeller` builds a `RepellerEntity` but keeps it in a local named `sucker`, probably copied from `ToolPlacerSucker`. That local misleads anyone reading the method. The method also reads the fourth attenuation through `getForceQuadraticIv`, which is inconsistent with `getForceLinearInv` next to it. I rename the local to `repeller` and the parameter to `isActivateTool`. I switch the call to `getForceQuadraticInv`, keeping the argument order to `setForceAttenuations` the same. Because parameter names don't affect overriding in Java, I could fix only this file. I still rename the parameter in the interface, its javadoc and every implementation so that searches and docs agree.

The getter rename is different: the old name has to go from wherever it is declared, probably the shared force-entity base class. I need to check that declaration and every caller, including `ToolPlacerSucker`, or the build breaks. While in `ToolHandler` I also fix `addExtraSuff` and `reIntializeBasicTools`, which means renaming their declarations and updating any other callers. Nothing should behave differently. A test should check that a placed repeller copies position, colour, strength and all four attenuations in the same order as before.